Click handlers across the app are wired through many differently named helpers: click, onClick, clickWithDelay, singleClick, onDebouncedClick, setDebouncedClick, and others. Each screen reads differently, and it is unclear which ones guard against repeated taps. We want one consistent repeat-tap-guarded click call everywhere.

In SavePhotoDialog, tvSave is wired with the `click` extension. Its handler dismisses the popup and then invokes saveCallback; with a null callback it only closes the popup. Other screens do the same job through `onThrottleClick`, `clickThrottled`, `setOnShakeClickListener`, `onClickDebounce` and the rest. Some of these take a delay argument, such as clickWithDelay(2000L) and setDebouncedClick(2000). So I am moving every call site to the single `setOnSafeClickListener` extension instead of keeping several near-duplicate helpers around.

Here the swap is the import plus the one call. The lambda body and its dismiss-then-callback order stay exactly as they are. Call sites that passed an explicit interval keep it as the argument to the new function. Call sites that passed none get whatever default `setOnSafeClickListener` defines. I still need to check that this default is close to what each old helper used, because any helper that did no throttling will now start to. A test should pin two things: one tap on tvSave dismisses and calls saveCallback once, and a rapid double tap calls it only once.